Choosing a spinner entry in the tests and in the command runner means casting a view to Spinner by hand, and each place does it differently. The staging call test never lets the app settle afterwards. Choosing an entry should be one driver call that always behaves like a user's choice.

Right now the staging call test picks the call result by casting app.view("spin") to Spinner and calling setSelection(3). It then goes straight to typing "ket" and tapping Simpan. The agenda and customer tests each keep their own private helper (realisation, select) that does the same cast but follows it with app.settle(). The command runner's "pick" word does the same inline. So the staging test is the odd one out: any listener work the selection triggers probably has not run before the form is saved.

I would rather give AppDriver a pick(idName, position) next to tap and scrollToEnd, which already settle, than copy one of the private helpers into this test. That removes the Spinner cast and import here and in the runner, and lets the agenda and customer helpers go. The position is still passed straight to setSelection, so range handling is unchanged. The staging test should keep asserting that "Data call berhasil disimpan" appears after saving with entry 3 chosen.